Several container tests each carry their own copy of the same setup. They write a topology and a server.properties on free ports, point the petals.properties system property at it, build the container from the Petals factory, start it, and sometimes look up a named part or zip a jbi.xml. PetalsCompositeControllerImplTest has its own port finder, its own startup code and an inline zip writer, and these duplicate what InstallationServiceImplTest and DeploymentServiceImplTest do. I want all of these tests to get the container and their archives from a single shared setup. A change to how the container is started should then be made once, not once per test.

Right now containerStartsWholeAndShutsDown sets up everything itself. It creates topology.xml in the temporary folder, with container "c" on two ports taken from a local freePort helper that opens a ServerSocket on port 0. It writes server.properties naming the container, the topology path and the repository folder. It sets petals.properties, loads the class "Petals" reflectively as a Fractal Factory, calls newFcInstance and then starts the life cycle. Later in the test it builds an installer archive by opening a ZipOutputStream on a temp file and writing one META-INF/jbi.xml entry. That entry is the test jbi.xml resource with "test-component" replaced by "shut-component".

The same steps, almost word for word, also live in InstallationServiceImplTest and DeploymentServiceImplTest, along with their own part lookups and zip writers. I am pulling that setup into a shared ContainerTests class in org.ow2.petals.microkernel. It provides startPetals(dir, repository), part(petals, name) and zip(entries...), and this test should use it in place of its private copies.

For this test the setup collapses to one call: startPetals with the temporary folder's root and the repository folder the test already creates. The helper writes topology.xml and server.properties into that directory under those same names, so nothing changes there. One difference is that the files are created with new File instead of TemporaryFolder.newFile, so the rule no longer registers them. They still sit under the root, though, and the rule cleans up the whole root. The @After that clears petals.properties stays, because the helper says the caller must clear the property.

For the archive I keep the temp file from dir.newFile(). I read the descriptor as a string, do the same replace, and write the bytes from zip("META-INF/jbi.xml", ...) to the file with Files.write. The installation call still gets archive.toURI().toString(). I could have had the helper write straight to a file, but returning bytes fits the Deployment test's existing shape, where zips are built in memory. The Installation test presumably wants the same.

With that, this file no longer needs FileOutputStream, ServerSocket, ZipEntry, ZipOutputStream or Factory, and freePort goes away. Files is still needed for Files.write, and the static imports for startPetals and zip come in. This test indexes parts by position, for example parts[7] for the installation service, so it does not need part. The other two tests drop their local part, freePort and zip copies and pass petals to part explicitly. DeploymentServiceImplTest still clears its MBeans and Unit.CALLS before calling startPetals.

The assertions stay as they are: nine sub-components, all STARTED, the admin reporting container name "c", and the install and shutdown sequence. If they still pass after the switch, the shared startup behaves the same as the inlined one, and that equivalence is what this test should continue to establish.